Several node dialogs build their numeric spinners (start time, end time, limit, offset) from the settings class's default, minimum and maximum constants, but pass the step size as a bare int literal. That mix probably makes the choice of SpinnerNumberModel constructor ambiguous or dependent on implicit unboxing, which can break the build or behave unexpectedly. The spinners should reliably use the object-based model with Integer values, so that the settings' bounds apply as written and the code that saves settings can keep treating the values as Integer.

In this audio transcriptions usage dialog, startTime, endTime and limit are each built as a JSpinner over a SpinnerNumberModel. The value, minimum and maximum come from constants on UsageAudioTranscriptionsNodeSettings, and the step is the literal 1. SpinnerNumberModel has a four-int constructor, a four-double constructor, and one taking a Number value, Comparable minimum, Comparable maximum and Number step. If the settings constants are boxed Integer objects, which is probably the case, a primitive step means no constructor fits without boxing or unboxing. Both the int and the object constructors then fit once boxing is allowed, and neither is more specific, so the call is probably ambiguous. Even if the compiler settles on the int constructor, the Integer arguments get unboxed, and a null bound would fail at runtime.

Passing the step as Integer.valueOf(1) makes all four arguments objects. The object constructor then matches without any boxing or unboxing and wins outright. Casting the constants to int is the other option the code suggests, but it would tie the dialog to primitive bounds and drop the Comparable form. The comments in sibling dialogs say the Integer cast in saveSettingsTo relies on the model holding Integer values, and an explicit Integer step keeps that true.

The same pattern recurs in other dialogs, including the embeddings usage, audit log, WhatsApp template, inbound email, courts, law books and lookup nodes, covering limit, offset and time fields. Each needs the same step. The bounds and defaults stay as they are. A test should build each dialog, check that the spinner model's value, minimum, maximum and step are all Integer instances equal to the settings constants, and confirm that saving settings does not throw a ClassCastException.